Adding a word to the personal dictionary from the candidate bar works once. If the user commits a second unknown word and the bar again offers to add it with its tip bubble, the keyboard crashes instead of showing the tip. The user should be able to add several words in a row: the tip should appear each time, each word should be added with its confirmation toast, and each should then be suggested while typing. Please also add a test that covers this.

When the tip bubble is dismissed, the finally block in PopupBubbleWindow clears popupView and showing and calls the dismiss listener. It never detaches anchorView from popupView, though. When the two differ and popupView is a ViewGroup, the anchor probably stays attached to the old bubble. The next tip then tries to put that same anchor into a new bubble, and Android throws because the child already has a parent. The fix is to remove anchorView from popupView in the finally block, before popupView is set to null, whenever popupView is a ViewGroup distinct from anchorView. Doing it there means it runs whether or not the dismiss step before it threw.

In UserWordsTest, I add two_words_added_in_a_row_both_show_the_tip. It types "zorglub", picks it, and waits a second so the next pick is not a double tap. Picking again should give the toast "zorglub added to dictionary". It then does the same with " blorfix" and expects "blorfix added to dictionary". Finally it types " blorf" and checks that "blorfix" is among the candidates, so the second add truly took effect and did not just avoid a crash.

Two tests in the class now each build an ImeDriver, and some state probably carries over between them if the service is never torn down. The platform destroys the keyboard service when it unbinds it, so I keep the driver in a field. An @After method calls d.ime.onDestroy() when the driver is set, so each test starts fresh the way a real restart does. The existing test assigns that field rather than a local.